SharedPreferences keys are written as raw string literals wherever they are used: "LAST_ORDER" in the payment controller, "user_name" and "pass_word" in login and auto-login, "SELECT_HOSPITAL_ID" in hospital selection, and "LAST_UPDATE_TIME" and "ignoreUpdate" in the update check. A typo in any one copy silently reads or deletes the wrong entry, and nothing flags it. The keys should be defined in one shared place that every caller refers to. The stored key strings must stay the same, so data already saved on devices still loads.

PayController reads, parses and deletes the pending order under the literal "LAST_ORDER". It deletes it after a successful payment callback and again after checkOrderState confirms the order. Several other classes hit the same store with their own literals. Each key is spelled out at every use, so a writer and a reader of the same value only agree by careful copying. In PayController, a mistyped delete would leave a stale order behind, and a later check would try to parse it. I want a single config class, next to GloableConfig, holding one constant per key. Every call site, including PayController, UserApi, UpdateApi and IndexPageOperator, should then go through it.

An enum or typed accessors are possible, but SharedPreferencesUtil takes plain strings. String constants are the smallest change that keeps every call compiling and leaves behaviour unchanged. Each constant's value has to match the old literal exactly, including the mixed-case "ignoreUpdate" and the Java names chosen for "user_name" and "pass_word". Otherwise existing installs would lose saved credentials, the selected hospital, or a pending order. I should probably search the project for other remaining literals, such as whatever writes LAST_ORDER before payment. A test should check that each constant equals its former string, and that a value saved under the old literal is still read back.